The notification code is hard to read and easy to misuse because the fields on the notification spec don't say what they hold. The field named like a channel id actually holds the notification title. The "channel name" holds the body text. An "importance" holds a large-icon drawable resource. A "label" holds an image URL. The "getImportance" method actually returns the id passed to the notification manager. Card and news notifications store that id in numbered "importance" fields. The sound lookup also uses a bare number. I want every name to say what it means, with no change in how notifications look or behave.

Today `buildNotification` takes `notificationSpec.channelId` as the content title and `channelName` as both the content text and the big text. A nonzero `importance` is a drawable resource for the large icon, cast to `BitmapDrawable`. A non-null `label` is a URL whose bitmap is downloaded on the calling thread. The builder's real channel comes from `getType()`, not from `channelId`. In the payload handling, a card notification puts its parsed `card_id` into `importance2`. A news notification puts a timestamp-derived id into `importance3` and its `url_image` into `label`. The messaging service then calls `notificationManager.notify(notification.getImportance(), ...)`. So `getImportance` is really the notification id, and subclasses return `importance2` or `importance3` instead of the inherited `importance`.

None of this is a runtime bug. The cost is that every reader has to decode it. The existing comments show the strain: "Reads the public field importance3, not the inherited importance field," and the note that `getImportance()` is passed as the notification id. When code needs comments warning that a name means something else, the names are wrong. The numbered fields also look like siblings of the base `importance` field when they have nothing to do with it.

I could keep the names and add more comments, or wrap the fields in well-named accessors. Both leave the misleading fields public, and this code writes them directly. Renaming is cheaper and removes the confusion at the source. The new names are `title`, `text`, `largeIcon`, `imageUrl`, `getNotificationId`, `cardId` and `notificationId`. The constructor parameters follow, so `NotificationSpec(context, title, text, data)` reads correctly at every call site. The literal `2` passed to `RingtoneManager.getDefaultUri` becomes `RingtoneManager.TYPE_NOTIFICATION`. That is the named constant for the same value, so the default sound does not change.

Behaviour has to stay identical, and a few details are easy to disturb in a rename. The large icon must still be set only when the value is nonzero. The image download must still be skipped when the URL is null, and a news payload sets it only when `url_image` is present. Load failures must still be reported with the URL and produce a null bitmap. The card's `card_id` still goes through `Integer.parseInt`, which throws when it is missing or malformed. That card id is still matched against cached cards to update expirations. It also remains the value passed to `notify`, so two notifications for the same card keep replacing each other. `UnsupportedNotification` keeps returning 0.

The rename has to reach every user of these names. That means the base `NotificationSpec` fields, constructor and abstract method, and the three subclasses' constructors and overrides. In the subclasses, `CardNotification` returns `cardId` and `NewsNotification` returns `notificationId`. The messaging service's call and its comment change too, and so does the duplicated doc comment in `MultiTypeHolder`. That duplicate probably carries a copy of this builder and should get the same wording. The stale "not the inherited importance field" comments go away, because the names no longer collide. Anything else reading these public fields needs a search, so nothing is left behind.

A test should pin down the mapping. The title and text must land in the content title, the content text and the big text. A zero large icon must leave no large icon. A null image URL must not trigger a download. A card payload's id must become the id passed to `notify`. A news payload must get a timestamp-based id and carry `url_image` through as the image URL. The notification sound should still be the default notification URI.